The radio event class validates its constructor argument and compares instances through calls into an unclearly named package, i.d0.d.i_2. That makes the code hard to read and ties it to an opaque helper. It should call the standard Kotlin runtime null-check and equality helpers directly, matching the sibling radio classes.

Right now SetupRadioStationsListEvent calls i.d0.d.i_2.e(listViewType, "listViewType") in its constructor. That call rejects a null type before the field is assigned. Its equals method delegates the field comparison to i.d0.d.i_2.a. What those names do is unclear from the names alone. Judging by how they are used, they are a null-parameter check and a null-tolerant equality. The sibling actions and events in the radio packages use the same pair, and they are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll import Intrinsics and switch to checkNotNullParameter and areEqual, with the same argument name and order. Behaviour should stay the same: a null listViewType still fails before assignment, and equality still depends on listViewType's equals. A test should pin down that a null argument throws, that two events with equal types are equal, and that events with different types are not.